Image loading calls across the adapters and activities pass bare numbers 1 and 2 to ImageLoaderUtils' option-builder method. Readers cannot tell which images get rounded corners and which do not. The goal is call sites that clearly state the rounding intent, with display behaviour unchanged.

Today SelectServerItemAdapter loads the small icon with getImageOptionsBuilder(1) and the big image with getImageOptionsBuilder(2). The same pattern shows up in the meal card adapters and activities, in StoreFavorItemAdapter, MassagerConmentAdapter, ConsumeActivity and SelectServiceOrderActivity. In each of these, option 1 goes on head pictures and small or therapist icons and option 2 on backgrounds, photos, project images and large images. From that usage I infer that 1 means rounded and 2 means not rounded, but nothing at the call site says so. Even a comment in MealCardOrderDetailActivity only repeats "option 2 / option 1". I'd rather name the values as constants on ImageLoaderUtils than write an enum or split the method in two. Constants keep the int parameter and every caller's behaviour the same.

The constants have to hold exactly 1 and 2, mapped as OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED. I still need to check that mapping against the switch inside getImageOptionsBuilder. Every caller in the project has to be updated together, including ones in other files. A check should pin down that each image type still gets the same rounding as before.